The schedule navigation-key tests include one case that goes well beyond checking where a key leads. It writes event settings into the shared repository, builds the full session details view and reaches into its info tab. I want that case out of this suite so the suite stays focused on key-to-key navigation.

Most of ScheduleKeysTest builds a key's view with flowContext and checks which key lands in moved, as in the search case that expects ScheduleSearchKey(EVENT). sessionOpensItsLocationOnTheMap is different. It fetches EventSettingsRepository from the global Koin context and saves default EventSettings for EVENT with a blocking call. It then sets a SessionKey's view as the activity content, finds the single InfoTab, reads the first emission of info(), and calls openLocation on its only location. Only after all that does it assert a LocationMapKey with "Hall A", MapData(40) and MapLocationDetails(41). The test therefore depends on repository state, on the tab layout of SessionDetailsView, and on fixture data, not just on key wiring.

I am removing only this test method. The companion constants EVENT and SESSION stay, because the other tests probably still use them. Once the test is gone, some imports in the file may no longer be used: InfoTab, LocationMapKey, MapData, MapLocationDetails, EventSettings and EventSettingsRepository. Each of these needs a check and should be deleted if nothing else in the file refers to it. The remaining tests should still pass without changes.